The live-list and add-goods screens declare their refresh and load-more listeners with types from an unclear `nc` package (`BackPressListener`, `OnRefreshListener`). These are not the listener types that the SmartRefreshLayout used in those layouts works with. A real load-more or pull-to-refresh handler therefore can't be bound cleanly. The bindings should accept SmartRefreshLayout's own refresh and load-more listener types, so that fragments can pass their handlers directly and the pull gestures keep working.

Today `LiveListContentBinding` stores `loadMoreListener` as an `nc.BackPressListener`, and its abstract base `LiveListFragmentBinding` declares it the same way. `setVariable` casts the incoming object to `BackPressListener` when `BR.loadMoreListener` arrives, and `executeBindings` reads the field back into a local of that type. The refresh listener is `nc.OnRefreshListener`. The layout hosts a `com.scwang.smartrefresh.layout.SmartRefreshLayout`. A "back press" type as a load-more listener is plainly the wrong contract. The fix I want is to type these as `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`, which are probably what the layout's binding adapters expect.

One option is to leave the `nc` types and wrap them in adapters. That keeps the mismatch and adds indirection, so I'd rather change the declared types throughout. That means the base class's protected fields and abstract setter signatures, the concrete setter, the `setVariable` cast, and the local in `executeBindings`. The add-goods binding has the same pattern on `refreshHandler` and `toolbarHandler`, so it changes too. Its static `inflate` also should call `DataBindingUtil.getDefaultComponent()` rather than the unclear `g_2.g()`. Callers that pass listeners into these setters, probably the fragments, still need a look for compile errors. The dirty-flag handling such as `0x20L` stays as it is. A test should bind a real `OnLoadMoreListener` through `setVariable` and check that it reaches the refresh layout without a ClassCastException.